Large parts of the app ask the user settings object for things under names it doesn't answer to: the startup/cover advertise, the shelf banner and advertise list, store tabs, the current user and account, the per-account book folder, recharge and purchase URLs, update download state, pending requests, and a handful of flags. Those callers can't reach the settings they need, and account, shelf and startup screens break. Every one of those names should work and reach the same stored value as the existing setting, so that something saved under one name reads back under the other.

UserPreferences already keeps these values under its own names: getSplash, setSplash and clearSplash (which removes "splash" and commits) for the startup advertise, getShelfAdvertises and getShelfBanner for the shelf, setStoreTabs, setPageUrls, saveUserInfo with getUserId, getUsername and getPassword, getDistinctId, getUuid, the recharge and buy URLs, the update-APK id, token and secret, and getExtra/setExtra. The rest of the app calls the same data by other names: getCoverAdvertise, getCurrentAdvertise, getStartupAdvertise, setTabInfos, setStores, getUid, getCurrentUserId, and so on. The calls and the settings are both there. The names just don't match.

I could rename every caller to the existing names, but those calls are spread across many screens and tasks, and several old names map to the same setting. Making UserPreferences answer to the extra names is smaller. Each one forwards to the existing getter or setter. I won't give any of them its own key, because then a value saved as setCurrentAdvertise would not come back from getSplash. getPreferences and getNavigationInfo just return this, so chained calls from the application's accessors land on the same object.

A few names need real logic, not plain forwarding. getUserInfo builds a UserInfo from the stored id, username and password, and returns null while getUserId is -1, so callers can tell that no account has been created yet. getBookDirectory returns "DQ" plus the user id. All the storage-path names go through it, so each account's chapters go to a folder of their own.

Some state is only needed while the app runs, so it lives in plain fields: total, currentBookId, lastClickTime, userCenterUserId (starting at -1) and buyPageReloadNeeded. These reset when the process dies, which fits debounce and reload flags. isUserCenterLoaded compares userCenterUserId with the current user id. I still need to check how that behaves before any account exists, since both start at -1. Other values are read straight from configPrefs with defaults, such as "last_activity", "start_activity", "shelf_mode", "manager_setting", "alarm_setting", "source_key", "last_sync_id" and "push_status_" plus the interval. getLastActivity defaults to null while getLastActivityName defaults to "", and callers may depend on that difference. setLastPushId writes "last_push_id". clearUid removes that key and does not use its pushTime argument.

Elsewhere, ReaderApplication has to expose a static setAppVisible and hand out a single UserPreferences. configPrefs must be the field these reads use. The list-typed names use raw List, like the existing shelf and tab setters. I still need to look at the callers to confirm each one expects the type I return, for example getCurrentUser returning a long id and not a UserInfo.

Tests should check that forwarding works in both directions. setCurrentAdvertise followed by getSplash, getCoverAdvertise and getStartupAdvertise should return the same advertise, and clearCurrentAdvertise should clear it. setTabInfos should read back through the store-tab getter. getUserInfo should return null before an id is saved and a filled object after. getBookDirectory should return "DQ" plus the id. setNextRequestTime(null) should write nothing. clearUid should remove "last_push_id". setUserInfoChanged(true) should make ReaderApplication.isAppVisible() return true.